The custom media controller places its play button, pause button and seek bar over the bottom edge of the video, but they end up in the wrong place. Each control's vertical offset and its shift to the right depend on controls that have not been laid out yet, so they do not sit in a row along the video's bottom edge. The pause button also appears with no label. The controls should sit side by side along the bottom of the video, and the pause button should show the text "pause".

Right now the controller builds each control, gives it RelativeLayout.LayoutParams with explicit width and height, and computes margins from the video view's geometry. The top margin subtracts the control's own getHeight(), and the left margin adds the getWidth() of the earlier buttons. All of these views were just constructed and have not been measured or laid out. Their getWidth() and getHeight() are probably zero at this point, so the controls drop below the video edge and stack at the same left position instead of sitting in a row.

The sizes I want already exist in the layout params I assign. layoutBtnParams.height is 100, and layoutParams2 and layoutSeekParams take fractions of videoView.getHeight(). So I can read the sizes from the params rather than from the views. The top margin becomes the video bottom minus that control's params height. The left margin becomes videoView.getLeft() plus the params widths of the controls to its left. I could defer the placement to a layout listener or a post() call instead, but these values are fixed when the params are created, so that extra step adds nothing. I also give pausebtn the text "pause" so it is not a blank button. Note that the widths and heights derived from the video still depend on the video view already having real dimensions when this runs. That needs a look at the call site.

A test should lay out a video view of known size, build the controller, and check the margins on each child's RelativeLayout.LayoutParams. The bottoms should align with the video's bottom edge, the left offsets should equal the cumulative widths, and the pause button's text should be "pause".